The audio lesson tests leak state between cases. When a lesson screen is opened, it registers member callbacks that stay attached after the test ends, so later tests can react to stale listeners. The teardown should leave member-related state clean. The test class should also say briefly which courses and lessons it uses, and the resume test's preset duration should be explained, so readers can follow the fixtures.

The teardown in CatalogAudioDetailActivityTest already releases and nulls the AudioPlayerManager singleton, destroys the FloatWindow, resets the WeChat share availability and unpauses ShadowChoreographer. It does nothing for MemberManager, though. The lesson screens probably register member callbacks on that singleton and only drop them when they are destroyed. A test that finishes without destroying its activity leaves those callbacks in place, and the next test inherits them. The simplest fix is to call MemberManager.getInstance().removeAll() in teardown next to the other singleton cleanup. I prefer that to nulling the instance through setStatic the way AudioPlayerManager is handled, because removing the callbacks is all that's needed and the manager's other state is untouched. I'll add a short comment saying why the callbacks survive, and I still need to check that removeAll only clears listeners.

While I'm in this file I'll document the fixtures. A class comment will note that each lesson is opened from the course catalogue, that in course 3 only lesson 301 is playable, and that course 5 is free. In resumesWhereTheMemberLeftOff, the call WatchDurationHelper.postVideoDuration(502, 95) reads like magic numbers. A comment will say it stands for where the member stopped last time, as the player reports it. No behaviour under test changes. The existing tests should simply keep passing regardless of run order.